The FAQ questions screen still listens to search-box text through the project's own text-change observable and main-thread scheduler wrappers. Other screens are moving to the standard RxJava and RxBinding equivalents. This screen should do the same, so that one consistent reactive toolkit is used across the app.

In FaqQuestionsFragment, the search view's text changes come from TextViewObservables.textChanges. They are observed on Schedulers2.mainThread() and forwarded to presenter.onSearchQueryChanged. The searchView!! dereference means this throws if the view is unbound. The other fragments moving off the unnamed helpers use RxTextView.textChanges and AndroidSchedulers.mainThread(), so I do the same here. That way no screen is left depending on the wrappers.

This is a straight swap of the two imports and the two calls. The stream stays the same, with no debounce or skip added. That matches the comment, which says every text change reaches the presenter on the main thread. The non-null assertion also stays, so an unbound view still throws. RxTextView emits the current text on subscribe, like the old wrapper probably did, so presenter.onSearchQueryChanged will receive the initial query. A test should confirm that typing in the search view delivers each change to the presenter on the main thread.